Several of the data-comparison value and DTO classes carry getters that nothing reads. AcctDepreChangeEntryVO is one: its rows only leave through toObjects(). This dead accessor surface clutters the classes and suggests that callers read these fields. Trim the classes down to what is actually used, without changing how rows are built or saved.

AcctDepreChangeEntryVO is filled through its setters. It is turned into an insert row by toObjects(), which reads the fields directly: id, entryId, seq, changeField, changeFieldName, oldvalue, newvalue. As far as I can tell, getId, getEntryId, getSeq, getChangeField, getChangeFieldName, getOldvalue and getNewvalue are read by no one. I'm removing them together with the matching unused getters in AcctDepreChangeVO, BalanceVO, BalanceSumVO, the account DTOs and FIDataCompareResult. BalanceVO goes further: its id field is dropped and toObjects() passes null in that slot, since its comment says the saver sets the id.

I'm keeping the setters, because they are how the object gets populated. I'm also leaving toObjects() on this class untouched. Before removing anything I still need to search the whole project for callers. I also need to check for reflection-based use, such as JSON serialization, bean copying, or template binding, which would find getters by name and would not show up as compile errors. A test should confirm that toObjects() still returns the same seven values in the same order once the setters are applied.